Widget create, delete and related library and data-master operations only handle one concrete data-view folder class. Other kinds of data view get skipped or need casts that may not fit. These operations should accept any data view, so every view kind gets the same business-object and undo/redo handling.

Today WidgetCreateOperation collects its action folders into a List of ActionFolder, and its comment says only a LibraryItem carries a business object and only the first folder's is kept. Typing the list to ActionFolder ties the operation to that one class. The sibling operations have the same coupling: the delete operation's instanceof checks, the component operation's sourceActions, the data master's dataViews, and the tips lookup in WidgetMetrics. Since the need is "any data view", I'm retyping the list to AbstractDataView and swapping the import. I'm not adding instanceof branches per subclass, because the list only uses methods like getBusinessObject, which the delete operation already calls on ActionFolder.

The local keeps its name, actionsFolders. Behaviour for existing ActionFolder instances should stay the same if ActionFolder is a subtype of AbstractDataView, which I still need to confirm. Whatever adds elements to the list must produce AbstractDataView. A test should create a widget whose action context is a non-ActionFolder data view and check that undo and redo restore its business object.